The reward screens talk to their handlers with bare integer message codes: 4038, 4049 and 4041 in the reward main screen, plus others on the pay-way and success screens. Each sender and its matching `case` are tied only by typing the same number in two files. Nothing shows what a code means or stops two screens from reusing one. We want every reward handler message to have a single named definition shared by senders and receivers. The codes should then read clearly and be changed in one place, with no change in behaviour.

In this InitActivity the handler switches on 4038, 4049 and 4041. EventActivity sends 4038 after UpdateRewards. RewardMainActivity sends 4049 after UpdateRewardData. The 4049 branch starts its own worker that runs UpdateRewardList and then sends 4041. So a single flow uses numbers that live in three files and are kept in step only by hand. The pay-way and success screens have the same pattern with 4032, 4033, 4034 and 4039.

I'll replace each literal with a named constant from a shared ConstDefault.HandlerMessage holder in com.garvevo.ui.common.value. Each name says which screen the code belongs to and what it reports, for example RewardMain_UpdateRewards. I could put private constants in each InitActivity instead, but that fails because the senders are other classes, so the numbers would still be copied. An enum won't work either, because msg.what is an int. The fields must be compile-time int constants, meaning static final primitives with literal values, or they cannot be `case` labels. They should keep the current values so nothing shifts. They must also stay unique within each handler; I should probably check that no other handler in the app depends on these same numbers.

All senders and receivers have to move together: this file, the two reward-main callers, and the pay-way and success handlers. Some comments still cite numbers like "4041 dismisses it". I'll leave those for now, but they drift from the names. A test should confirm that each constant keeps its old value. It should also confirm that sending each named message still reaches the same branch, for example that a failed RewardMain_UpdateRewardList still shows the placeholder layout.